The function that builds the fallback app configuration has drifted from the configuration model. The model's sections and flags now use different names and shapes, so the defaults no longer line up with it. These defaults matter in two places: when the stored config cannot be loaded, and when the config is cleared. In both cases the app should still end up with a complete, fully enabled configuration that saves and loads correctly. Please bring the defaults in line with the current model, keeping the same intent: every feature on and nearly every permission granted.

Today StandardConfig.getDefault builds a StandardConfig with the old vocabulary. Sections are switched on through `disabled = false` or through `active = true`. Permissions are spelled as admin, staff and watcher. The top-level sections are people, policy, assets, holiday, toil, attendance, user and holidayApi. The colour block is a palette of primary, container and secondary lists. The model now speaks differently. Flags are `isActive`, permissions are edit, delete and create, and the sections are leaderboard, points, rewards, awards, posts, events, people and holiday. The top-level marker is `isDefault`, and the colour block is `rgb`, with primary, background and text palettes plus error, star, success and warning lists. The defaults therefore have to be rewritten against the current model, field by field.

The easy slip here is polarity. Every `disabled = false` has to become `isActive = true`, not `isActive = false`, or the fallback would quietly turn features off. Stars.Card is different. Its replacement field is `isInverted`, which is not an on/off switch, so I set it to false to get the plain card rather than copying the old value by analogy. Stars permissions lose their `award` flag. The model gives `onlyme` a default of false, so I leave it out. Profile permissions shrink to the same three-flag shape. The Nominations Show and date fields are renamed, and its Labels keeps the single "Description" string.

I keep the existing structure instead of inlining a fresh object per section. The top-level shared values still back several sections. defaultActive covers leaderboard, points and rewards. defaultActivePermissions covers awards, posts and events. defaultPermissions is reused by nominations. Their docs have to name the new sections so the comments stay true. The sharing does carry a risk I want to note for a look. These are top-level singletons, so mutating one section of a default config also changes its siblings and every later getDefault result. The positional Holiday permissions (three true, two false), the 0..365 entitlement, start month 1, the empty custom menu lists and the empty theme id all carry over unchanged in meaning.

The defaults are an extension on StandardConfig.Companion, so the model must declare a companion object, even an empty one, for this to compile. Call sites that read the old names also need updating alongside. Any screen that checks something like `Config.standard.awards.isActive` now relies on awards being present and active in the defaults. I'll search the project for the remaining old property names. Holiday here does not set rollover. I expect the model gives it a default, which I still need to confirm in the Holiday class.

The nomination date uses two separate `DateTime()` calls, so start and end are captured at roughly the current time and differ between calls to getDefault. The model's isWithinDates compares with strict bounds on each call. So with these defaults nominations will almost certainly not be "within dates" after construction. That matches the previous behaviour, and I'm not changing it here.

A test should pin down the round trip through Config. It should build the defaults, flip `nominations.isActive`, change `holiday.rollover.max`, assign the config to Config.standard, drop the in-memory copy, and check that both values survive reloading. It should then save an edit through saveStandard and confirm it persists. Finally it should call Config.clear and confirm the reloaded config reports `isDefault`, which proves the fallback path produces these defaults and that they serialize cleanly under the snake_case keys.